The jet-size tables in JetMath have names like mikuniCurveA, dellortoCurveB and defaultCurveA that say nothing about what they hold. Worse, the letters do not mean the same thing across brands: for Mikuni and Dellorto "A" is the idle jets and "B" the main jets, while for the default (Keihin) tables it is the other way round. This makes it easy to pick the wrong table when computing main or idle jet sizes. I want each table's name to say plainly which brand and which jet type it covers. Every caller, including the tests, should keep compiling and produce the same results.

JetMath holds six public static double arrays of available jet sizes, two per brand, and lookupCurve matches a computed jet size against one of them. The doc comments already say what each table is. The names do not, and they conflict. mikuniCurveA and dellortoCurveA hold idle jets, and their CurveB partners hold main jets. For the default tables the comments say defaultCurveA is the Keihin main jets and defaultCurveB the idle jets. So ResultsFragment uses mikuniCurveB and dellortoCurveB for main jets but defaultCurveA in the same branch, and it flips the same way for idle jets. The code is right today, but only because each call site happens to pick the correct letter.

Renaming the tables by purpose removes that trap. The new names follow one pattern: mikuniIdleJets, mikuniMainJets, dellortoIdleJets, dellortoMainJets, defaultMainJets and defaultIdleJets. Another route would be to reorder the default tables so the A/B letters line up across brands. That would keep the opaque letters, though, and swapping contents under unchanged names could quietly break any caller I miss. A pure rename leaves every array's contents and order as they are. Any reference I forget then fails at compile time rather than at runtime.

Besides JetMath, I need to update the main-jet lookup in ResultsFragment, both idle-jet lookup branches there, ResultsScreenTest and CalculationRulesTest. The project probably has no other references to the old names, but I'll search the whole project to be sure. Because only names change, the existing tests should pin down the behaviour unchanged. The expected values stay the same: 182 for 182.9 and 220 for 400 against the default main jets, and 10 for 0 against the Mikuni idle jets. The screen tests' main- and idle-jet comparisons should also still pass against the renamed tables.